In the auto-fitting text view, the maximum font size can never be lowered once it has been raised. Setting a smaller size after a larger one is ignored for fitting. Sizes given in sp or dp are also stored as raw numbers rather than converted to pixels, so the cap is wrong on most screens. The view should use the size the caller last set, in pixels, as its upper bound.

Right now both `setTextSize` overrides update `defaultTextSize` with `Math.max(size, defaultTextSize)`. The max exists because `refitText` applies its computed sizes through the same overrides. Without it, every shrink would lower the cap. The side effect is that a caller can never shrink the cap. There is also a unit problem. `size` is whatever unit the caller passed: sp for the one-argument form, any unit for the two-argument form. Yet `refitText` uses `defaultTextSize` as pixels with `COMPLEX_UNIT_PX` and `mTestPaint`. So the cap is only correct when the caller happens to pass pixels.

I'll have `refitText` apply its sizes via `super.setTextSize`. Both places it sets a size, the max-fits branch and the final `textSizeLow`, then skip the overrides, so only caller calls reach the cap. The overrides can then just store `getTextSize()` after calling super. That value is the resolved pixel size, so every unit is handled. I still need to check whether anything else in this class calls `setTextSize` internally, since it would now overwrite the cap. I should also check whether `CCTextView` overrides `setTextSize` in a way that matters. Tests should pin down three things. Setting a larger size and then a smaller one leaves the cap at the smaller size. A size given in sp is stored as its pixel value. A refit that shrinks the text does not change `defaultTextSize`.